The main screen's calls to log the user for notifications and to check for a required update no longer behave. The log request is probably never actually sent. A config response with no supported version code can break the update check. Both should work again, with a missing version code meaning "no update needed."

In the update check, the map lambda returns `configResponse.appValues!!.proLastSupportedVersionCode` directly. The field is probably nullable now, so it no longer fits an Observable of Int, and RxJava rejects null from a mapper anyway. The existing comment says a response without `appValues` maps to 0, which never exceeds 2311, so no update is flagged. The simplest consistent fix is to default a null version code to 0 with an elvis. That gives the same "no update" result, and I won't add a separate error path. A test should cover a response whose `appValues` has a null version code and check that no update is flagged.

In the logging method, `notificationRepository.logUser(logRequest)` is called inside `viewModelScope.launch`. The repository probably returns a cold Flow now, so just calling it does nothing. Adding a terminal `collect()` (plus the import) runs it, and it stays cancelled with the scope. I should check that the repository really returns a Flow. A test should assert the request reaches the API.